In MediaComposer, the two fields that hold the audio and video encoders are named as if they were pipelines. They are plain Encoder instances, built from VideoEncoder and AudioEncoder and handed to the MediaWriters. The mismatch misleads anyone reading the constructor, getVideoFormat or cancel. The names should say what the objects are, and behaviour must stay exactly as it is.

MediaComposer declares audioPipeline and videoPipeline as Encoder. The constructor fills them with a VideoEncoder and an AudioEncoder built from the EncoderConfig and wraps each in a MediaWriter. getVideoFormat asks the video one for its format, and cancel sets stopped and then releases both. Nothing here treats them as a pipeline of stages. They are single encoders, so the word "pipeline" sends a reader looking for structure that is not there. The names audioEncoder and videoEncoder match both the declared type and the concrete classes, which makes them the obvious choice.

The fields are private, so the rename stays inside this class. I update every use: the two assignments in the constructor, the two MediaWriter arguments, the call in getVideoFormat and the two release calls in cancel. No other file should need to change, though a quick search for the old names in comments or logs is worth doing. The order of construction and the order of release in cancel stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests of getVideoFormat and cancel should pass untouched, and a clean compile shows that no reference was missed.